The playlists screen can crash the app in two situations. If a user with no playlists opens the list and then leaves the page before the server replies, the app still tries to open the "name your first playlist" dialog on a screen that is gone. If the request for the user's playlists fails, for example because the server cannot be reached, the app crashes instead of showing the usual error dialog. Both cases should fail quietly: leaving early shows no dialog, and a failed load shows only the normal error message, with no crash.

When the playlists request finishes, ListOfUserPlayListsFragment takes the resulting pair and checks whether `((MusicList)pair.first).getResult().size() == 0`. If it is, it calls `getActivity().runOnUiThread(...)` to show the name-input dialog through `showAddInputDialog(getContext())`. That code assumes two things that are not always true. It assumes the fragment is still attached when the background work ends. It also assumes `pair.first` holds a list. If the user backs out while the request runs, `getActivity()` is probably null and the call throws. If the request fails, `pair.first` is probably null and the cast-and-size call throws. The error path presumably already shows the dialog through ErrorDialogHelper, so the crash comes on top of that.

The fix I want is to read `getActivity()` once into a local variable and go ahead only when it is non-null and `pair.first` is non-null. A second call could return a different value, so one read is steadier. There is a further race: the fragment can still be attached when the runnable is posted and detached by the time it runs. So inside the runnable I also check `isAdded()` before calling `showAddInputDialog`. I could have checked `isAdded()` alone at the start, but that leaves the window between posting and running open. The nested check is cheap and closes it. The comment above the block should say why both guards exist.

For the test, the existing PlayListsTest scaffolding has the pieces I need. First, I record uncaught exceptions through a default handler and restore the old one afterwards. Then I wait for the AsyncTask pool to go idle, take the stub server's lock, and, while holding it, click the play-list entry, wait for the page to open, press back, and wait for the page to close. Holding the lock probably keeps the reply from going out until the page is gone. After the pool drains, no dialog should exist.

Then I point the `navayeavval.server` property at an address that refuses connections and click again. I wait until `ErrorDialogHelper.dialog` is showing, and assert that no crashes were recorded.